The panorama model classes (area info, generation metadata, generator, scene, source type) have moved to a new package, so ModuleUpdater no longer compiles against them. It needs to use the relocated classes. Resetting the module must also let callers see when releasing the generator is interrupted, instead of hiding that.

ModuleUpdater imports AreaInfo, GenerationMetadata, PanoramaGenerator, PanoramaScene and SourceType from the old panorama package. Those classes now live in the engine model package, so I point the imports there. The relocated PanoramaGenerator owns a single-thread worker executor, so releasing it probably waits for that worker and can be interrupted. reset() sets state to NULL and then calls generator.release() when a generator exists, so that interruption surfaces inside reset.

I could catch InterruptedException inside reset and restore the interrupt flag. But then callers could not tell that the release did not finish. So I declare reset() as throws InterruptedException and let each caller decide. SimulatorActivity already wraps module.reset() in a try/catch. I still need to check every other caller of reset. Only the generator is released. pendingGenerator and currentScene stay untouched, as the comment says.

A test should pin down three things. When the release is interrupted, reset propagates the exception. state is already NULL by then. And a null generator is simply skipped.